Sentinel bounds across the barcode-decoding code are written as raw literals such as 2147483647 and 32767. A reader has to recognise the numbers to know they mean "int maximum" or "short maximum". They should read as the named type limits so their intent is obvious, with no change in behaviour.

In ZebraCollection, two places start a running minimum at the literal 2147483647. One is table.lowerBound, which the comment says starts at the extreme so that the first segment's count sets it. The other is minValue in the grouping loop. Both are plain int, and the literal equals Integer.MAX_VALUE, so writing the constant changes nothing at runtime and only makes the intent readable. The same literal appears elsewhere as a sentinel: ReferencePattern's upperBound, RssReader's sum, ZebraMerger's threshold, PatternDetector's min, and the double minimums in RowBuilder, PairDetector and ScanGeometry. RegionTools also uses 32767, which is Short.MAX_VALUE.

I name the type limits rather than adding a project constant. The sentinels really are "largest int" and "largest short", and the nearby comments already call it the int maximum. For the double fields, Integer.MAX_VALUE widens to exactly 2147483647.0, so ScanGeometry keeps its value and does not switch to a different sentinel such as Double.MAX_VALUE. Because behaviour stays the same, the existing decoding tests should pass without edits. Any remaining bare 2147483647 or 32767 literals probably still need a search.